The scripted tap list in the Robolectric-based Start runner can tap rows, scroll lists and pull to refresh, but it cannot press the system back button. That makes it impossible to script leaving a screen or dismissing something mid-run. Add a "back" entry to -Dtaps that presses back on the current screen.

Right now each tap entry is split on ":" and the first part is resolved with find on the top activity from screens. When no view matches, the loop prints "no view … on this screen" and skips the entry. So a literal "back" ends up as a missing-view message. ShadowToast.reset() is also only called after that lookup succeeds. I want "back" handled before the null check, calling activity.onBackPressed() on the top activity. It should not be a special view id, because no view exists for it. I'll fold it into the same if/else chain so the code that follows each tap still runs for it, probably including toast and screen reporting.

Because of this, ShadowToast.reset() has to move up, right after the activity is picked. Otherwise a toast shown by onBackPressed would mix with stale ones. The only condition I check is tap.equals("back"), so an entry like "back:1" still goes through the view lookup as before. The class javadoc needs a line describing back. A test should check three things. Pressing back from a pushed screen returns to the previous one. A back that finishes the last screen is handled without errors. A toast raised on back is reported.